Two Kotlin TextView helpers misbehave on bad data. setParticipatedText crashes when a clash's voters list holds a null entry that is checked before a match is found. toPrettyDate shows a missing or unparsable time as if it happened just now. Both should handle such input without crashing or showing a misleading date.

In setParticipatedText, hasMyVote runs `any` over clash.voters and dereferences each entry with `!!` to compare its id against Preferences.prefs.prefsUserId. A null voter reached before a match throws. Filtering the list first would also work, but a null check inside the predicate is the smallest fix. It skips nulls and keeps the fallback on clash.myVote as it is. A test should cover a voters list with a leading null plus a matching user, and a list of only nulls with myVote set.

In toPrettyDate, a null time, or one whose parse gives no date, leaves timeInMilliSeconds null. calendarLastActivity then keeps Calendar.getInstance(), so the comparisons treat the activity as now. I'll return early after clearing the text so nothing misleading shows, and reword the comment since the calendar now always gets the parsed time. The later `?.let` becomes redundant but does no harm. A malformed string may make sdf.parse throw rather than return null; I still need to check that. Tests should pin that null input leaves the text empty.